In the shopping "my orders" list, two bugs show up in the order rows. First, when an order matches none of the known states, the left and right action buttons stay visible and keep labels left over from a recycled row, so users see actions that don't apply. Such rows should show no action buttons. Second, confirming the delete dialog removes the wrong row or misses duplicates. It should remove every row that belongs to the deleted order.

In the binding code, tvLeftCancel and tvRightPay are both set to VISIBLE up front, and the if/else-if chain over the order states only ever hides them or sets their text. The existing comment admits that when no branch matches, the buttons keep whatever text they had before. With recycled views, that text belongs to some other order. The fix is a final else that hides both buttons. That fits the reset-then-hide pattern better than clearing the text. I'll update the comment to say both buttons are hidden in that case.

The delete confirm handler marks tagOrderBean as status 99, then calls myOrders.remove(position) with a position captured earlier. That index can be stale if the list changes while the dialog is open. It also removes only one row, while a multi-item adapter probably splits one order across several rows (header, goods, footer) that share the same bean. So I'll walk getData() backwards, comparing getMyOrderBean() by identity with tagOrderBean and removing each match. Going backwards keeps the remaining indices valid. Identity comparison is intended, since the rows should hold the same bean instance; that is worth checking in the item-building code. A test should check two things: an order in an unknown state hides both buttons on a recycled holder, and deleting an order removes all of its rows and nothing else, even after the list has shifted.